The location screen test that points the geo-IP lookup at a dead address and the IP lookup at a local API server asserts too early. It checks that the IP and country fields are empty before both network lookups have been answered, so a pass proves little and the result depends on timing. The test should wait until both requests finish, then check.

Today the test builds the activity through the shared shown() helper and right away asserts that ipText and countryText are empty. Both lookups run on Volley's own threads in real time, so at that point neither has probably come back yet. The fields start out empty anyway, which means the assertion passes whether or not a failed or odd answer would later fill them. I want the check to run only after the geo-IP request to 127.0.0.1:9 and the request to the local /app/ip/get endpoint have both been answered.

Instead of sleeping for a fixed time, I'll hook a request-finished listener onto the VolleySingleton request queue for the application. It will bump an AtomicInteger, even though Volley delivers it on the main looper, which under Robolectric is the test thread. Then Device.runUntil can wait for the count to reach 2, with a 10000 ms cap, and assertTrue on the result so a timeout fails loudly. I build the activity directly with Robolectric.buildActivity(...).setup() so the listener is in place before the requests start; I still need to check whether shown() does anything else this test relies on. Other tests are getting the same kind of real-time waits, and AppTest's teardown also waits for the thread pool to drain.